The running score of a game is stored in the games services manager under the name "selected index", so the game-over screen reads a score through a getter called getSelectedIndex. Anyone reading the code is misled. The value should be named as the score it is, with no change in behaviour.

GameScene.addScore adds to its own score, updates the HUD text, and pushes the total into GoogleServicesManager through setSelectedIndex. Setup resets that value to 0 so each run starts clean. GameOverScene.updateScoreTexts reads it back with getSelectedIndex. The field holds the score, but its name suggests a menu selection, and the doc comments have to keep explaining that it "mirrors" the score. I will rename the field and its accessors to score, getScore and setScore. Then the comments can just say the manager keeps the running score. I will leave the storage where it is, because GameOverScene depends on the singleton to get the value across scenes.

Every caller has to move together: addScore, the reset at setup, updateScoreTexts and the assertion in GameTest. The test should still pin the same thing after a bounce, which is the HUD showing "Score: 1" and getScore returning 1. While I am in these files, the unclear c() calls on the API client become isConnected() in GameScene and MainMenuScene, and I should check that nothing else still uses the old names.